Several adapters' getView overrides still name their container argument "viewgroup", and other lowercase run-together names linger across the codebase. I want these parameters renamed to the conventional Android name so the adapters read consistently and are easier to maintain, with no change in behaviour.

In RemoteMenuAdapter, getView takes the container as "viewgroup" and uses it once, as the root argument when it inflates simple_spinner_item with attachToRoot false. Nothing in the method depends on the name, so this is a pure readability issue. The same pattern shows up in DeviceAdapter, WifiPlugSharedAdapter, RemoteListAdapter, MacroKeyAdapter and EpgMenuAdapter, so I'm renaming it to "parent" everywhere, matching the Android signature, rather than fixing one file and leaving the rest inconsistent.

Within getView, I update every reference to the parameter so the inflate call passes "parent". The view-recycling path, the holder stored in the tag, the Logger call and the int "i" argument stay as they are. I'm not taking this moment to rename "i" or rework the holder logic, because that would widen the change past a naming pass. No test can observe a parameter name, so it's enough that the project compiles and existing adapter behaviour carries on unchanged.